Two glitches affect the web-address suggestions screen. When the user types quickly, suggestion results from an earlier, shorter text can arrive late and overwrite the list meant for the current text. Pressing Enter on a hardware keyboard can also open the edit-account screen twice. Suggestions should always match what is typed, and a submit should act only once.

In updateSuggestions I read the text into url, store it in currentSearchText, and subscribe to getSuggestionsObservable(url). The callback clears filteredWebsites and refills it without checking whether url is still the latest text. The doc comment already admits that the callback checks the latest text, not the text this query used. If results come back out of order, a stale query replaces the newer list. I want each callback to compare its own url with SuggestionsFragment.this.currentSearchText and return early if they differ. Because the field is set before subscribing, the newest query always passes. This also covers the clear done by cancelSearch, since that sets the text to empty. I also need to update the comment. A test should fire two queries, finish the older one last, and check that the list still shows the newer results.

In the editor action listener, a hardware Enter calls onEditorAction with both ACTION_DOWN and ACTION_UP events. That makes displayEditAccountWithTextWebAddress run twice. I will act only when event is null, which is the soft-keyboard IME case, or when the action is ACTION_DOWN. handled stays false, so default handling is unchanged. A test should send a key down/up pair and assert exactly one navigation.